The Twitter view model names its tweet feed and the request that loads it "core points", which looks like a leftover from another screen. That makes the Twitter code confusing to read. The naming should say these are tweets, with behaviour unchanged.

TwitterViewModel keeps the paged TwitterBean results in a LiveData called corePoints. It fills that LiveData from requestCorePoints, which calls repository.requestTwitter. Every Success replaces the value with just that page, and Failure does nothing. Nothing here concerns core points, so the name only misleads. I'll rename the backing field, the public LiveData and the request function to _tweets, tweets and requestTweets. The comment about each page replacing the value gets the same wording fix. I'm not touching behaviour: the page still isn't appended to earlier pages, and failures are still ignored.

Because the renamed members are public, every caller has to follow. TwitterFragment observes corePoints and calls requestCorePoints from both initData and onLoadMoreRequested, so those three call sites change too. I should search the project for any other users. No new test is really needed beyond a clean compile. An existing test of the view model would only need the new names.